On the activity sign-up confirmation screen, choosing the account balance (余额) for a paid activity does nothing useful. No pay password is asked for, no money is taken, and the user is not signed up. Balance payment should work here the way it already does for mall orders. It should ask for the pay password, charge the balance, complete the sign-up and close the screen.

In SureAcActivity the order-creation callback branches on payType. WeChat (2) and Alipay (1) each get a handler, but a balance choice (0) falls through with nothing done. So the order is created and left unpaid. The mall's SureOrderActivity already solves this: it starts PayPwdActivity for a result with the SIGN_PWD type and pays with the returned "pwd". I'll reuse that flow and its RESULT_ACTIVITY request code rather than invent a second password path. I keep the order number in a field until the result comes back. In onActivityResult I only proceed on RESULT_OK with non-null data, so backing out of the password screen leaves the order unpaid. The payment itself goes through WxPayVM with payment "0". On success it calls join() and finishes the screen. On failure it toasts the server message, e.g. a wrong password, and keeps the screen open for a retry.

For tests, the existing OrderTest.payByBalance helper is private and hard-wired to the mall's confirm button. I'll open it up to take any activity plus a confirm button id. I'll also split out the password-typing step so the order-info screen can use it too. Before clicking, it drains any activities started earlier so it picks up the right PayPwdActivity intent. The club test should check the 报名成功！ toast and that the screen finishes. It should then check the user's account_amount of 51.00, the order's 已付款 status, and that activity 5003 appears in the user's sign-up list.